Board contexts, pigeon actions and spy packet modes are passed as bare integers such as 0, 1 and 2. Readers have to rely on comments to know what each number means. The meanings should be readable wherever these values are sent or checked, so a mix-up between loft and viewer is hard to make.

Right now LoftBoard.open sends context 0, and send treats context == 1 as the spy viewer, which restricts the roster to spy pigeons. Any other value gives the full roster and is echoed back unchanged in Packets.Board. BoardScreen repeats the same 0/1 checks for the title, the recall-all button, row clicks and the empty text. Elsewhere, PigeonAction codes and Spy modes are also raw numbers, with comments as the only explanation. Nothing is broken, but the meaning is scattered across files and easy to get wrong.

I'll add named int constants on the packet records themselves: BoardRequest.LOFT/VIEWER, PigeonAction.SIT/RECALL/AUTOPILOT, Spy.START/STOP/CONTROL. I'll keep the values as plain ints rather than switching to enums, so the wire format and the server-side handling stay as they are. The constants must equal the old literals exactly, and the "anything not VIEWER is full roster" fallback stays. A test should check that LOFT gives the full roster and VIEWER gives only spy pigeons, with the context echoed back.